Turning a data bean into its device-layout bytes and back is more awkward than it needs to be. Every caller must build a PayloadParm even when no business context applies. Reading also goes through a static helper that creates the bean by reflection from its class, so it fails for beans without an accessible no-arg constructor. Callers want a plain byte round-trip on a bean they already hold: `toBytes()` and `fromBytes(byte[])`. Separately, the fixed-width decimal value type ignores the payload parameter entirely, and it should work as a simple serializable value without the full data-bean machinery.

Right now `BaseDataBean.toBytes(PayloadParm)` wraps a `DataOutputStream` around a byte buffer, calls `write(parm, os)` and returns the bytes. The static `fromBytes(Class<T>, PayloadParm, byte[])` creates a `T` through `getDeclaredConstructor().newInstance()`, wraps any `ReflectiveOperationException` in an `IOException` and then calls `read`. Both make the caller supply a `PayloadParm`. The reading side also depends on reflection, even though callers nearly always already have an instance in hand.

I'll drop the parameter and let both methods build a default `new PayloadParm()`, meaning "no business". `fromBytes(byte[])` becomes an instance method that fills the bean's own fields, so the reflection and its failure path go away. I'm not adding overloads that keep the parm argument. Callers that really need a business-specific parm can still call `write(parm, os)` and `read(parm, is)` directly, and the stream-based path above these helpers stays as it is. I still need to go through every caller of the old `toBytes(parm)` and the static `fromBytes`. Any caller passing a non-default parm would silently change its output if I just deleted the argument, so those callers have to move to the stream methods. The ones using the static factory need rewriting to create the bean first and then call `fromBytes`.

`BDouble` extends `BaseDataBean` only to override `read` and `write`, and its read never touches `parm`. It is really a value type: a width, a final precision and a text value. Keeping it a bean drags it into the clone, deep-copy and byte helpers it has no use for. So I'll make it implement `Serializable` directly and have its `read` and `write` take `Object parm`, with a doc note that null is fine. The risk is any code that treats a `BDouble` as a `BaseDataBean`, for example a field list typed as beans, an instanceof check, or generic write loops. I need to check those call sites. They probably still compile against the `Object` parameter, but not if they rely on the supertype.

While I'm in the file, I'll rewrap two long expressions for readability. These are the dotted IPv4 string in `getIP` and the IPv6 group formatting, which I'll pull into a local `group` variable. Neither should change output: the same shifts, masks and separators, and `Integer.toHexString` on the same 16-bit value.

Tests should pin down several things:
- A round-trip where `toBytes()` followed by `fromBytes` on a fresh instance reproduces the fields.
- `toBytes()` matches what `write(new PayloadParm(), os)` produces.
- `BDouble.read` and `write` work with a null parm, keep the fixed width and trim on read.
- `getIP` still yields "10.0.0.1"-style text.
- The IPv6 text is unchanged for an address with leading zeros in its groups.